The Android codebase has leftover noise across activities and fragments. View lookups carry explicit casts such as (LinearLayout) and (TextView) on every findViewById call, even though the typed generic return makes them unnecessary. Request URLs are first copied into throwaway local variables from Constants and then passed straight on. The aim is a cleanup pass that removes this clutter. Behaviour must stay identical, so the code is easier to read and lint stops flagging redundant casts.

In this payment screen, initViewF casts each findViewById result to the field's type: back, title, ivZfbSelect, llZfb, ivWxSelect, llWx, rcvTx, tvPay and ll_pay_way. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. loadConfig also copies Constants.priceList into a local url and uses it exactly once, in okhttpSignUtils.enqueuePost. I'll drop the casts and pass the constant directly.

I am not changing any behaviour. The same ids are looked up, the same listeners are attached afterward, and the same params (channel_name from Constants.UM_CHANNEL) and flag go to enqueuePost. Extracting a shared helper would be more than this needs. The one edge case is whether dropping a cast removes an early ClassCastException if a layout id ever pointed at a different widget type, and it does not. The generic call still checks the type when it assigns to the field, so a mismatch would still fail at that line.

The same cleanup applies to the sibling classes. That covers FirstFragment, LoginTwoActivity, ShowApiDetailActivity and HuaweiActivity, where I'll also simplify empty-if-then-else login checks and remove a now-unneeded cast and import. No new test is required. The screen should still inflate and request the price list as before, and the existing build and manual smoke tests are probably enough.